On the new-password screen, the show/hide password toggles for both the new password field and the repeat field are wired to handlers that take an ImageView. The binding hands over the clicked view without stating the target type, so the calls do not line up with the expected argument. Both toggles should deliver a properly typed ImageView to their handlers.

In InputNewPasswordActivity_ViewBinding, the click listeners for the two toggle views call onClickNewPwdHideOrShow and onClickAgainPwdHideOrShow with Utils.castParam(p0, "doClick", 0, handlerName, 0). The comment above the first call says castParam turns the generic clicked View into the ImageView the handler declares and reports the handler and argument position if it cannot. But neither call passes the ImageView type, so the helper has nothing to cast against. That probably leaves the handlers' argument type unmatched, which would keep the activity from building or would drop the type check.

The fix is to pass ImageView.class as the last argument in both calls, matching how findRequiredViewAsType is given its class elsewhere in this binding. I am keeping castParam and not casting the view directly, so a bad layout still yields the helpful error naming doClick and the handler. I still need to confirm that ImageView is imported here and that the castParam overload with a class argument exists. A check should show both toggles reaching their handlers with an ImageView.